The share dialog's WeChat setup still calls the old play-item and model accessors: the play-mode getter and the single-letter getters on the channel and video objects. The data models now expose readable accessor names, so this code has to use them again. That keeps the share target's channel mode, ids and cover image filled in as before for channel and live playback.

When a play item arrives in the intent, this block reads its mode. For PLAYMODE_CHANNEL it sets channelMode and copies the channel's id into both channelId and videoId. It also takes the channel's cover as coverUrl. For PLAYMODE_LIVE it does the same from the video object. For any other mode it leaves the target's fields unchanged. The calls it makes now are getMode() and opaque single-letter getters (g(), p(), a(), d()). These no longer match the model API. Call sites elsewhere are moving to names like getCoverUrl() and getId(), so I rename the calls to getPlayMode(), channel.getId(), channel.getCoverUrl(), video.getVid() and video.getCoverUrl().

The ids are still prefixed with "" to make strings, so the result stays a string whether getId() or getVid() returns a number or a string. I still need to check that each renamed getter returns the same data the old one did, especially that getVid() is the live video's id and each getCoverUrl() is the intended image. A test should check both branches: for a channel item and a live item, the WeChat target gets channelMode true, matching channelId and videoId, and the expected coverUrl.